Null-argument checks in this package go through several overlapping in-house helpers. NullChecks alone has requireNotNull, requireNonNullParameter, checkParameter and checkParameterNotNull, and a separate Checks class exists too. Some classes already mix these with Kotlin's Intrinsics. ContextDescriptor should use the same standard Kotlin null-parameter check and equality helper as the rest of the code, so behaviour and failure messages stay consistent.

ContextDescriptor currently guards its constructor parameters, original and kClass, with NullChecks.requireNotNull, and does the same for the name argument in getElementIndex. Its equals compares original and kClass through NullChecks.areEqual. These are exactly the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same migration is happening across other classes, such as PopupMenuBottomSheet, ConditionSet, MappedSequence, CharArrayCodec and ReadOnlyList, where NullChecks or Checks calls become Intrinsics calls. Picking one helper removes the guesswork about which variant to call. Keeping a custom wrapper, or routing everything through one of the NullChecks variants, would still leave a local facade that duplicates what Kotlin already provides.

The change is a call-site swap plus the Intrinsics import. The parameter-name strings stay exactly the same, and equals still requires both original and kClass to match, with the same null guard on the cast. Whether the exception type or message differs between NullChecks.requireNotNull and Intrinsics.checkNotNullParameter still needs a look. A test should check that passing null for original, kClass or name throws with the matching parameter name. It should also check that two descriptors are equal only when both original and kClass are equal. Once nothing references NullChecks any more, it can probably be removed.